Several identifiers across the game code are misspelled: bmpBcakgrund, InitBmpDate, GameLevlePointSet, Foma-prefixed names and BUTTOM_LOCAL. This makes the code hard to read and search. These should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In TreatmentScreen, InitAll calls cPublicScreen.InitBmpDate(), and Draw paints father.bmpBcakgrund across the full DeviceConfig.WIDTH by HEIGHT. Both names are typos. The declarations live in other classes: the public-screen helper and the parent game object. The fix is to rename them there to InitBmpData and bmpBackground, and then update every caller. This screen has one call site for each. I want a plain rename, not an alias that keeps the old names alive, because the aim is to have only one spelling in the codebase. MainGame, LevelsScreen and MenuScreen get the matching renames in the same pass: the Foam flags and InitFoamInfo, GameLevelPointSet and BUTTON_LOCAL.

Nothing changes at runtime. The call order in InitAll stays the same, and so do the draw arguments, including the 4097 flag. The main risk is that a reference gets missed and the build breaks. Another risk is a string or reflection lookup that depends on the old names, so I still need to search the whole project for every old spelling. No new test is needed. A clean compile, plus a quick check that the background still draws, covers it.